The skin list screen in ListSkinsctivityNew passes raw literals to platform calls. It uses bare strings to fetch the connectivity and search system services, and a bare 1 for the error toast's duration. A reader has to know what those values stand for, and a typo in a service name only shows up at runtime. The wanted outcome is the same behaviour with every one of these values written as the named platform constant. This matches the cleanup being done in the other activities.

Right now onCreate gets the ConnectivityManager with getSystemService("connectivity"). When JSON parsing fails it calls Toast.makeText with the exception text and a duration of 1, and a comment explains that 1 means LENGTH_LONG. onCreateOptionsMenu gets the SearchManager with getSystemService("search"). All three values are correct; they are just opaque. Context.CONNECTIVITY_SERVICE and Context.SEARCH_SERVICE are those exact strings, and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. It only makes the meaning visible and lets the compiler catch a misspelling.

I could have kept the literals and added comments, but the constants make the toast comment's explanation of what 1 means unnecessary. That comment then only needs to say that the user sees the raw exception text. Context is not imported in this file yet, so I need android.content.Context. Some other activities, like ListMoreActivity and HomeActivity, get the same constant cleanup. The null-network path and the cast results are untouched, so the existing null check on getActiveNetworkInfo still applies. There is no behaviour to test beyond what exists. A quick manual check that the list loads, that offline handling still triggers, and that the search view still gets its searchable info is enough. A compile is the real guard here.